The map marker classes, such as the sky image and temperature markers, extend a base type with an unclear name, v2, imported from androidx.compose.runtime. Its methods also have meaningless names. Map markers should derive from a clearly named marker base in the maps overlay package, so the code is readable and maintainable.

SkyImageMarker currently extends v2, which is imported from androidx.compose.runtime. That name says nothing about its role as the base for map markers. Other code touches the same type through equally unclear names: N0() gives the marker's screen point, z4.y scales a geographic coordinate to pixels, and the image view's y(...) converts source coordinates to view coordinates. I want one readable base, MapMarker, in hu.gallaren.idokepv3.maps.overlay. The alternative would be to leave v2 in place and add comments, but the odd names would still leak into every signature.

Here I drop the v2 import and extend MapMarker instead. It sits in the same package, so no import is needed. The related changes are wider. TemperatureItem switches too, and its N0 override becomes getPoint. MapBubbleLayout.show and bindData, along with TemperatureDialogView, take a MapMarker. LocationOverlay uses MapMarker.scale and sourceToViewCoord. I still need to check whether SkyImageMarker overrides N0 further down; if it does, that override has to become getPoint. Tests should pin down that marker screen positions and bubble placement stay the same.